When the track player fails to load a track, or when the app is restarted, the play control on the main screen still acts as if a track were ready. Tapping it can try to start a player that was never prepared, which is invalid and can crash or misbehave. After a loading error, the selected-track title should read "Loading Error - Try Again". Until the user picks a track and it finishes preparing, tapping play should do nothing and nothing should start playing. This needs a test that proves it.

The main screen shares one static player, TabActivity.mMediaPlayer. A tap on a chart row selects a track and starts preparing it. The play control toggles playback on that player. If the player reports an error, or the activity is destroyed and launched again, the play control probably still believes a track is loaded. It would then call start on a player that is not in a prepared state. Robolectric's ShadowMediaPlayer is silent about such calls by default, so existing tests would not notice. The fix in the activity needs a look. The error listener should set the "Loading Error - Try Again" title and mark the control as having nothing to play. A fresh launch should start in that same empty state.

For the test, I want Robolectric to fail loudly when the app misuses the player. I switch the shadow's invalid-state behaviour to ASSERT just around the play-control tap, then back to SILENT, so other steps still tolerate the shadow's timing. I check isPlaying is false as well, in case the control swallows the call.

The test covers three cases. After invoking the error listener with MEDIA_ERROR_UNKNOWN, the title shows the error text and play starts nothing. Next I reselect a row and tap play 200 ms later, before preparation has finished, and the player must still not be playing. Last I pause, stop and destroy the controller, relaunch, and assert again.